Test code uses two separate helpers to mark an order as paid on the test backend: one in the real-time transcription test and another in the membership tests. A third test for transcribing files needs the same thing. I want one shared helper that every job test uses.

Right now `RealTimeJobTest` waits up to 20000 ms for an order number in `no[0]`. It then calls `PaidOrders.pay(no[0])` and starts `SplashActivity` again so the purchased time is read. After that it waits until `getUserDurationEntity().getAvailable()` reaches 3600. `MembershipJobTest` does the same kind of work through `MembershipPayments`, which offers `pay`, `priceId` and `payTimeCard`. The two helpers probably overlap. The new `FileToTextJobTest` would otherwise have to pick one of them or add a third.

I'm merging them into a single `backend.TestPayments` that exposes all three operations. Each test then only changes its import and the class name at the call site, and its logic stays as it is. Whether the old classes can be deleted, and whether any other test still references them, still needs a look. Behaviour must stay the same. This test should still see the available duration reach 3600 after the restart. The membership tests should still read the same price ids ("1", "2", "11").